The category items layout page shows blank or stale values for resourceUri, refId, action, contextId and perspective. Each is exposed by a bean:define tag on the page's form bean, but the page reads the attribute right after the tag starts. The tag only stores the attribute when it ends. So the page script sees whatever was in scope beforehand, often nothing. The page should render these five properties from the current form bean. The sibling console pages that read defined beans the same way should follow the same timing, so their links and state show correctly.

Each bean:define block in the generated layout page follows the same pattern. It sets the page context, the name (formName) and a property such as "resourceUri", then calls doStartTag. Right after that it looks up the attribute through pageContext.findAttribute, repeated three times into a temporary like resourceUri_5, and copies the result into the page variable. Only then does it call doEndTag and return if that yields SKIP_PAGE. The comment above the first lookup claims doStartTag is what stores the value. That is the faulty assumption. The define tag publishes the attribute in doEndTag, so every lookup before it sees the previous scope contents.

The most contained fix is to assign each variable again from pageContext.findAttribute right after the doEndTag check, for resourceUri, refId, action, contextId and perspective, before any out.write. I'll leave the earlier temporaries and repeated lookups as they are. They are harmless, and rearranging the odd triple lookup is not needed to get the right value. The fix only has to make sure the value the rest of the page uses comes after doEndTag. I'll also correct the comment so it names doEndTag. If doEndTag returns SKIP_PAGE the method returns before the new read, which is fine because nothing else renders.

The same mistake probably exists in the other console pages that use bean:define. In those I'll move the lookup below the doEndTag check instead of reading twice. That covers the properties layout for resourceUri, refId, contextId and perspective, the collapsible list's "stateValue", and the sync list's "stateValue" that feeds the Integer cast. In the sync list an early read likely gives null or a stale Integer. The collapsible list has the same misleading comment, which needs correcting too.

A test should render the affected pages with a signed-in session and a populated form bean. It should then assert that the output carries the bean's actual values. For this layout that means links or hidden fields built from resourceUri, refId, contextId and perspective. For the lists it means the state message chosen from the defined state. A value left over from an earlier request scope must not leak in.